Several local variable and field names across the loan calculator screens are misspelled or misleading. In MainActivity, the quit-confirmation listener is called "suerKillListener" instead of "sureKillListener". Other screens have fields named for the wrong concept, such as a term where an area is meant. Names should match what each thing represents, so the code reads correctly and is easier to maintain. Behaviour must not change.

MainActivity's key handler builds a quit dialog on ACTION_DOWN. It stores a KillProcessListener in a local named suerKillListener and passes it to setPositiveButton. The name is a typo for "sure", matching the btn_sure_to_kill string. I rename it in both places it is used. It is a method local, so nothing outside the handler can refer to it, and dialog behaviour stays identical.

The same cleanup covers the sibling activities. ZuHeActivity's commercialLoanEdit is really the total amount and commercialRadio is the sy_gjj radio, so LoanAmountWatcher has to follow those renames. In the ShangYe and GongJiJin screens, periodEdit holds the area, and in GongJiJin loanTypeRadio means the first-loan option. Those calculateResult comments should say unit price and area. The layout IDs stay as they are. No test is needed beyond a clean compile and a check that the quit dialog still shows and its positive button still triggers KillProcessListener.